TextFieldBinding still extends a project-local databinding ViewDataBinding and uses a local ObservableField. It should build on the standard AndroidX data binding classes like the other binding classes moving off local bases, so that all bindings share one runtime base.

Today TextFieldBinding imports ViewDataBinding and ObservableField from a local databinding package. Its constructor passes the local field count first, then the root view, then the binding component: super(2, root, bindingComponent). The sibling bindings are all being moved onto androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, the root view second and the local field count last. So changing only the import is not enough; I also have to reorder the super call to super(bindingComponent, root, 2) and keep the count at 2.

ObservableField comes from the same local package, so I switch it to the AndroidX one too. That way any field types and listeners stay consistent with the new base. The other local imports, BindingListenerRef for example, probably still need a look to confirm they work against the AndroidX classes. The rootLayout, textField and textLayout assignments do not change. A test should inflate the layout and check that the views are wired up, and that both observed slots still trigger rebinding.